The hand-written view binding classes import `ViewBinding` and `ViewFinder` from ad-hoc packages (`viewbinding` in some files, `binding` in others) rather than from the AndroidX view binding library. The imports are inconsistent and depend on non-standard helpers. Every binding class should use the standard AndroidX view binding types and lookup helper, so they resolve the same way across modules.

In this binding class for room_item_more_setting, `bind` casts rootView to `ConstraintLayout` for clContainerMore. It then looks up ivRoomFeature, ivRoomFeatureRed and tvRoomFeature through `ViewFinder.findChildViewById`, breaking out of the `missingId` block when any of them is null. Both `ViewFinder` and the `ViewBinding` interface come from a bare `viewbinding` package. Sibling binding classes do the same thing from either `viewbinding` or `binding`. One of them, for room_item_join_room, even calls a different method, `ViewFinder.find`. Switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` gives every binding class one well-known source.

The lookup order, the null checks, the `missingId` break and the root cast stay exactly as they are. The work is swapping the imports and call sites in each binding class, which means this file and the related ones across both the app module and the common module. Every module that holds these classes probably needs the AndroidX view binding dependency, and that still needs checking. A test should inflate each layout, confirm `bind` returns non-null fields, and confirm the missing-id path still reports the first absent view.